Saving a QR code image to the gallery can leave a broken, empty or half-written entry in the media store when the write fails, and it may still report success. A failed save should leave nothing behind in the gallery and should report failure.

Right now saveToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the PNG through resolver.openOutputStream. A null stream or a false result from compress sets ok to false. Even so, the code carries on and clears IS_PENDING on Q and later, which the old comment says outright. That publishes a corrupt or empty image. An exception thrown by openOutputStream or compress, such as a full disk or a revoked URI, is not handled at this point. It escapes the function and the inserted row is left orphaned.

I'll catch exceptions around the write, log them under the "QrCodeHelper" tag, and treat them the same as ok being false. In the failure case I'll call resolver.delete(uri, null, null) and return false before any IS_PENDING update. Deleting the row is better than just clearing the flag, because a published empty file is the problem. A test should check that a failing stream or compress leaves no row and makes the function return false.